The download tasks still build on the old base class and read language names from the old constants holder. The project's HTTP base and config classes have been reorganised, so the forex currency-convert task needs to follow the new layout. Otherwise it stays out of step with its sibling tasks and may stop compiling. Its request URLs must stay exactly the same.

ForexDownloadTask currently extends BaseDownloadTask. In buildUrls it takes the "language" int extra, defaulting to 0, and uses it as an index into Constants.languageNames to form the "?language=" query. It then appends the symbol and value queries. Across the project, the shared request base is becoming HttpRequestTask, and the language tables and host settings are moving into app.config.DateFormats. The other download tasks are being moved over in the same pass.

The fix for this file is small. I repoint the superclass to HttpRequestTask, swap the import, and read DateFormats.languageNames instead. I keep languageNames and do not switch to languageCodes, even though some siblings use the codes array. Changing arrays would alter the value sent to the forex endpoint. I still need to confirm two things: that HttpRequestTask keeps the same constructor and buildUrls contract, and that DateFormats.languageNames has the same order and length as before. A test should check that the built URL for each language index, plus symbol and value, matches the current output exactly.